The payment request setup in PaymentTabsActivity wraps part of the Ion builder chain in an explicit cast to Builders.Any.U, which makes the chain hard to read and maintain. It should be a plain fluent chain that sends exactly the same request.

Right now the code calls basicAuthentication on ionBuilder, adds the OFSAuth key and content-type headers, and sets the device type body parameter. It then wraps that whole expression in parentheses with a cast to Builders.Any.U before setting the device unique body parameter. The final result is thrown away, so the chain only matters for the state it leaves on ionBuilder. The body params from mPaymentModel.getBodyParams() are probably added to ionBuilder afterwards. In Ion, setBodyParameter probably already returns a Builders.Any.U, so the cast adds nothing and the extra parentheses hide the real order of the calls.

I'm dropping the cast and writing one straight chain, with the same calls in the same order and the same arguments. I'm not splitting it into separate statements, because the fluent form matches how the builder is used elsewhere. If the project doesn't compile without the cast, that would mean a return type is not what I expect, and I'd look at that first. A test should check that the payment request still carries basic auth, both headers, and both device body parameters along with the model's body params.